Saving a book list as a draft sometimes does nothing or breaks the draft list. If I open an existing book list that has no matching entry among my saved drafts and press save to draft, my edits are silently dropped and no draft appears. Separately, if any stored draft or book in it lacks a title, content, book id, image or name, reading the draft list fails and saving or removing drafts stops working. Saving should always keep my current edits as a draft, and drafts with missing fields should still load with those fields left empty.

In saveToDraft I read the stored draft JSON from AppData.bookListDraftList, rebuild each entry as a DraftModel, and replace the entry whose "date" equals blm.getId() with the current title, content and bookList. After the loop a new draft is appended only when blm is null. So when blm exists but its id matches no stored draft, which probably happens when editing a list that was never drafted or whose draft was already removed, the loop copies the old entries unchanged and the append step is skipped. The user's edits are lost.

The condition should ask whether an existing entry was actually replaced, not whether blm is set. I'll track that with a local boolean set inside the matching branch and append the new draft when nothing matched. That covers blm being null, blm having a null id, and a non-null id that matches nothing, all through the same path that already filters out books with a null id. I prefer this to adding an extra lookup pass over the array before the loop, because the loop already knows whether it matched.

The second problem is in how the other entries are copied. getString throws JSONException when a key is missing, and a draft saved with a null title or content, or a placeholder book without an id, image or name, probably has those keys missing from its JSON. One bad entry aborts the whole try block, so nothing gets written. I'll read those string fields with optString and a null fallback so a missing key becomes null in the model, which is the value the placeholder books already carry. I'll leave "date" and "booksList" read strictly, because a draft without them cannot be identified or shown. The method further down, which copies every draft except the one whose date equals blm.getId(), uses the same field reads, so it needs the same change or removing a draft will still fail on those entries.

Tests should cover several cases. Saving a draft for a blm whose id is absent from the stored list should append exactly one new draft. Saving for a blm whose id is present should replace that entry and not add another. Saving with blm null should still append. A stored draft missing title, content or book fields should load with those fields null and must not block saving or removal of other drafts.